HAdmLink counts `startDiscovery` by stage (start, success, fake failure, real failure), but it reports those stages through a count manager method name that probably doesn't match what HACountManager offers. As a result the file likely fails to build, or the stages go uncounted. Discovery stage counts should reach HACountManager reliably so discovery health can be tracked.

In HAdmLink, three places check for `startDiscovery` with an exact `TextUtils.equals` match and then call `HACountManager.getInstance().countDiscoveryState(...)`. The first runs before the call with `START_FLAG_VALUE`. The second runs on success with `SUCCESS_FLAG_VALUE`. The third runs on failure, where `fakeFail` picks `FAKE_FALL_FLAG_VALUE` or `FAIL_FLAG_VALUE`. The problem is probably that HACountManager exposes this counter as `updateStartDiscoverCount` and has no `countDiscoveryState`. I still need to confirm that name and that it takes a String flag.

Elsewhere in this work I am adding alias methods to utility classes so that existing callers resolve. I could do the same here and add `countDiscoveryState` to HACountManager. However, only three call sites exist, all in this one file, so pointing them at the manager's own method is smaller and keeps its API from growing a duplicate name. The flag values and the `fakeFail` choice stay exactly as they are. A test should pin down three things: start, success and failure each pass the right flag; `fakeFail` true yields the fake-fail flag and false yields the real one; and other method names trigger no count.